The test host cannot give Dev a Pixelmon charm. That means the inventory panel's charm slots can never be checked with a charm on, and the same goes for a charm being taken away. A script or test needs a way to say which charm (shiny, exp, catching, oval, mark) Dev has and in what state (available, active, unavailable). Pixelmon's server should hold that state just as its own charm command would set it.

PixelmonServer already registers host calls that act as Pixelmon's server on Dev's behalf. One example is "megaitems", which puts an EnumMegaItemsUnlocked value into EntityPlayerExtension.MEGA_ITEMS_UNLOCKED under the server player's UUID. Another is "money", which sets ClientData.playerMoney. Nothing sets charms, so the inventory panel only ever draws them in their default state. I'll add a "charm" call that follows the megaitems pattern. It splits its argument on whitespace into a charm name and a CharmState name. It then puts the pair into EntityPlayerExtension.CHARMS for the player's UUID, creating that player's map if it is missing, and logs it as a server-to-client pixelmon charm message. The first word is used as the charm name exactly as given, and the second goes straight to CharmState.valueOf, so it must match the constant's case. A bad state name throws, which is fine for a test hook.

I need to check that CHARMS is a map from UUID to a mutable map of charm name to CharmState, and that the client reads it from there. The inventory test should switch the shiny charm ACTIVE, wear the tera orb once megaitems is "All", and assert that both slots draw the highlighted shape. It should then set the charm back to UNAVAILABLE so later tests start clean.